Opening the "my properties" screen through StaticScreenActivity, including from a deep link, leaves the frame blank. The setup code reads the intent extras but never shows the properties list. Users need to see their own properties there.

In this branch of StaticScreenActivity the code already gathers everything the properties list needs: the property type, the search query model, and an optional deep-link URL read from DEEP_LINK_URI. Then it stops, so nothing is ever attached to binding.frame and the user gets an empty container. Other screens in this activity, such as AboutUsFragment and ContactUsFragment, are probably shown the same way through initiateFragmentView, and this one should follow that pattern.

The fix is to ask the viewModel for the my-properties fragment and attach it to the frame by ID under the tag "MyPropertiesFragment". I pass SCREEN_TYPE_MY_PROPERTY, the MY_PROPERTIES page type from AdManagement_PAGE_TYPE (a new import), the url and the interaction callback. When no deep link is present, url keeps whatever value it had before that check. A test should confirm the fragment is attached in both cases, with and without a deep-link URI, and that the URL reaches it.